Choosing the second frame in the frame tool should put a grey border around the photo's edges and leave the photo visible in the middle. The preview tests instead describe that frame as a picture with a clear margin: grey well inside the photo, photo colour near its edges. The tests for layer order and for the focus frame should check the border behaviour instead, including with a crop and with a portrait photo. The javadocs should also lose their leftover "J15:"/"J16:" prefixes.

The layer test in this file applies frame config 1 and expects grey at (40, 160). It then drags a yellow brush starting at x 20 and expects yellow at (40, 160). After bringing layer 2 to the front it expects grey there again. When the portrait photo (207 x 414 at x 57) loads, it checks for red at (62, 100), described as "in the margin of the frame". The focus frame test works from the same picture. It looks for grey at (100, 200) and red at (5, 160), and in its crop case red at 152 and grey at 140. All of these points assume a margin around a grey interior. With a border, they land on the wrong side.

So I move every probe. Grey is now checked close to the left edge: (8, 160) here and (5, 180) in the focus test, which lies over the red quarter. Red is checked where the photo shows through: (100, 160), and (100, 100) for the portrait. For the portrait I need a point clear of a border along its left edge at 57, which is why 62 no longer works. The brush stroke has to cover the new probe, so the drag starts at x 2 instead of 20. The 100-pixel drag still passes over x 8, so the ordering checks test the same thing at a point where the frame actually draws.

In the 0–160 crop case, the border now falls at the crop's right edge. So 152 should be grey and 140 red, the reverse of before. The tests should pin down three things: border pixels are grey, the centre shows the photo, and layer order decides which colour wins on the border.